Nullable preference-backed properties get their SharedPreferences through an unclear helper from the billing library's package. When an explicit reference class is given, the file name probably comes out wrong. Preferences should use the app's own helper and a file named after the referenced class.

Today NullablePreferenceBackedPropertyImpl builds its Preferences lazily in both getValue and setValue. The sharedPreferences lambda calls zzcm.sharedPreferences with a name taken from (reference ?: thisRef)::class.java.kotlin.simpleName. I don't know what zzcm is, so I don't want our storage to depend on it. The naming also looks wrong. reference is probably a KClass, since KClass is imported. If so, taking ::class of it gives the class of the KClass object itself, not the class it refers to. Every property with a reference would then share one oddly named file. Without a reference, the owner's class name is used, and that is correct.

I'll use the project's own Context.sharedPreferences extension in the support package, which opens a private preferences file. The name becomes (reference ?: thisRef::class).simpleName, so a given reference supplies its own name. I'll make the same change in PreferenceBackedPropertyImpl and in the DownloadPlugin call, so nothing imports zzcm any more.

Values already saved under the old wrong name won't be found. Whether that needs a migration still needs a look. A test should check that a property with a reference writes to the file named after that class, and that one without a reference uses the owner's class name. It should also check that null round-trips through nullValue.